In several database dialogs and procedures, the code inside `try` blocks sits at the same indentation as the `try` itself. This makes it hard to see which statements are guarded by the `finally` that closes the statement or connection. The bodies should be indented one level deeper, in each file's own style, with no change in behaviour.

In `AmortRecordModifyDialog`, the body that binds the ten parameters for `AMORTIZ_MODIFICAR` and calls `executeUpdate` sits flush with `try {`. The `finally` right after it closes `ps`. A reader scanning the method can easily miss that the binding and execution are inside the guarded region. The same pattern shows up in the other dialogs and procedures: `TALONARIO_CARGAR`, `TALONARIO_ANULAR_CARGO`, `IVA_DIFERIDO`, the previous-year balance update, and `CREAR_EMPRESA`'s insert retry loop. Those last two also have nested blocks that become hard to read.

I will only re-indent and will not restructure anything. Switching to try-with-resources is tempting, but it would change code paths and make the review larger. Each file keeps its own convention: two spaces here, tabs in `AnularCargoTask`, brace-on-newline where that is already used. Parameter order, the `col++` numbering, and the retry logic in `CREAR_EMPRESA` stay exactly as they are. There is no behaviour to test, so the main check is that everything still compiles and the diff is whitespace-only.